The headless test emulator sets up the default device and in-memory record stores, but it never gives the game a canvas. Code that reads the screen's size or layers, or asks whether blending is supported, therefore cannot run in tests. Tests of screens such as the choice menu should work without a window.

Right now Emulator.start builds a context, passes "--rms memory" with the default device entry to Common.initParams, and marks itself started. Widgets are moving from Screen, Engine and Device statics to GameView for width, height and isBlendingSupported. That state probably only exists once GameView has built its canvas, and building a canvas needs a current MIDlet. So in tests, SkinRegistry.chooseSkinFiles, Color.createAlphaColor and ScrollBar clipping probably have no real screen to read.

I'll create the game's MIDlet as AppLink.midlet, register it with MIDletBridge.setCurrentMIDlet, and call GameView.show, all inside the same started guard so it happens once. I won't start the MIDlet, because startApp would probably launch the game loop. A new ChoiceScreenTest calls Emulator.start, then chooseSkinFiles, then drives keyPressed directly. It should pin down that the chosen id is reported, and that cancel gives -1 unless setCancelable(false) is set.